In Log.logMsg, the local variables that hold the calling class and method have unclear names: "caller" first holds the class name, and "caller2" holds the method name. Readers have to work out what each one contains. The locals should say what they hold, with no change to log output.

logMsg reads the stack trace and takes element 2 as the direct caller. It puts that element's class name into "caller" and then overwrites it with the name stripped of its package: the text after the last '.', or the whole name when there is no dot. It then puts the method name into "caller2" and joins the two with a dot into classMethod. The name "caller" hides that it is only the class, and "caller2" tells you nothing at all. I'll rename them to className and methodName so the join reads as class plus method. I'm keeping the reassignment in place rather than adding a third variable, because the logic is short and should stay the same.

This is a pure rename. The index 2 choice, the substring handling and the format string all stay the same. Other files get similar renames of unclear locals at the same time, but nothing outside this method depends on these names. A test should check that a call from a packaged class still logs "SimpleClass.method" exactly as before.